The alert-with-image composable in the benefits receipt code is hard to read and maintain. Its image, spacers, title, subtitle, button and string/painter lookups are reached through helper objects whose names have nothing to do with what they do. Every call also carries long positional argument lists, hand-passed composer and bitmask values, and comments explaining bit shifts. I want these to read as ordinary calls to the design-system and Compose components they really are, with only the arguments that matter. Behaviour and appearance must stay the same. Similar cleanup is going on across other screens.

Right now the alert branch of `ShowAlertWithImage_4` builds a column with a 136.dp image, a `spacingLg` spacer, a centred title, a `spacingSm` spacer, a centred subtitle, and a primary medium button. Its label comes from `R.string.scan_error_dialog_confirm_text`, and clicking it calls `confirmAction`. None of this is written plainly. The image goes through `ImageKt.Image` with a painter from `TuplesKt.painterResource`. Spacers go through `OffsetKt.Spacer`. The title and subtitle go through `Deadline$1.Heading5_YX4PUG8` and `BodyMedium_YX4PUG8`. The string comes from `_UtilKt.stringResource`, the button from `_Lifecycles.ButtonPrimaryMd`, and the fallback branch calls `Okio.AllosStoreItem`. It is unclear why these components live behind those owners. A reader can't tell what the screen renders without chasing each one.

The real readability cost is the argument lists. Each call passes `impl` by hand, along with trailing integers such as 440, 120, 502, 6 and 60, and two computed values, `(dirty shr 3) and 0xe` and `(dirty shr 6) and 0xe`. Comments are needed just to explain those shifts. I want to call `Image`, `Spacer`, `Heading5`, `BodyMedium`, `ButtonPrimaryMd`, `painterResource` and `stringResource` directly. Their real imports come from foundation, `androidx.compose.ui.res`, and the apolo `buttons` and `texts` packages. `textAlign = TextAlign.Center` and `onClick` become named arguments, and I let the Compose compiler supply the composer and the changed flags. Once the shift expressions are gone, their comments go too.

The risk is changing behaviour without noticing. The old calls pass many explicit placeholder values: null, 0L, 0.0f, false, 0. Judging by the trailing mask values, these were probably all marked as defaults, so the library's own defaults applied. I still need to check each component's default parameters to confirm the short form is equivalent. That means the modifier and colour defaults on the text components, alignment, content scale, alpha and colour filter on `Image`, and the enabled and loading-style flags on `ButtonPrimaryMd`. The title and subtitle `textAlign` must stay Center. The button modifier and its position in the positional arguments stay as they are.

I am not rewriting the surrounding structure. The `startReplaceableGroup(1157296644)`/`endReplaceableGroup` pair around the remembered click lambda stays. So do `RestaurantCardKtOutline.materializeContent`, the `Scale$$ExternalSyntheticOutline0` and `Worker$1$$ExternalSyntheticOutline0` helpers, and the two closing `endReplaceableGroup` calls. Those still depend on `impl` and on slot ordering. Converting the whole function into a plain column would be a bigger change and would risk mismatched groups. So I only touch leaf calls, where the compiler can safely take over composer threading.

The `else` branch keeps calling `AllosStoreItem(title, subtitle, buttonAction, composer, image or 1, dirty)` with its explicit composer and flags. I only switch it to the import from the store-carousel widget's `ui.component` package. The imports for `Deadline$1`, `TuplesKt`, `Okio` and `_UtilKt` become unused and go away, and `OffsetKt`/`ImageKt` give way to `Spacer`/`Image`. `_Lifecycles` is still imported, and I need to check whether anything else here still uses it. Other screens are getting the same treatment, so I should keep the same naming and import style.

A Compose UI test should pin this down. It renders the alert branch with a known image, title and subtitle. It asserts that the image is present and that both texts display, centred. It checks that the button shows the `scan_error_dialog_confirm_text` string and that clicking it invokes `confirmAction` exactly once. It also confirms that the other branch still renders the store item. A screenshot comparison against the current output would catch any default-parameter drift.